When several Compose apps run one after another in the same JVM on this simulated device, the second and later apps can freeze or never draw. Compose's UI dispatcher keeps state from the previous app. Each app launch should start with a clean UI dispatcher, just as a fresh process would.

The device setup binds services, calls system.setUp(), pauses Robolectric's choreographer and then starts the launcher intent. Compose's AndroidUiDispatcher.Main is a process-wide singleton, so it survives from one app to the next. It still holds the old Choreographer, which has probably been replaced when the looper was reset. Its toRunOnFrame list still holds frame callbacks tied to the previous screen. scheduledFrameDispatch may still be true, so it never asks for a new frame. If scheduledTrampolineDispatch is true, it believes a runnable is already on the main looper, but that looper has since been cleared, so the dispatcher waits on a post that will never run.

There is no public API to reset the dispatcher, so I reach its private fields by reflection right after system.setUp(). I point choreographer at Choreographer.getInstance(), clear toRunOnFrame and reset scheduledFrameDispatch. For the trampoline I keep its flag and post dispatchCallback again on a main-looper Handler. Resetting the flag instead could lose work that is still queued. This depends on Compose's private field names, so a Compose upgrade may break it. A test should launch two Compose apps in a row and check that the second one composes and draws frames.